In the driver app's hall, the unload and finished tabs show an empty list after the view pager detaches a page and later reattaches it. The recreated view needs to list its rows again as before, so drivers who swipe between tabs do not lose their orders.

In NoUnLoadFragment and OrderFinishFragment, initAdapter builds the adapter once over the shared lists and sets it on mRecyclerView. On every later fill it only calls notifyDataSetChanged. When the pager detaches a page, the fragment keeps its adapter field but its view is destroyed. On reattach, onCreateView probably inflates a new RecyclerView that has no adapter. The later fill then notifies an adapter that no view is attached to, so nothing shows. Building a fresh adapter each time would also fix this, but the comment makes clear the design is one adapter over one list. So I keep that design and set the same adapter on the view again in the else branch before notifying. Setting it again on a view that already has it is probably harmless.

The test should do what the pager does. For tabs 1 and 2 of the hall, looked up by the "android:switcher:" tag with R.id.view_pager, it detaches and reattaches the page with commitNow. It then checks that the new view's rv_recyclerview_data_take_order lists 11 rows, using MesFragmentTest.listed.